The doc skip and omit-step calls currently send the prefetch token to the repository. The backend now expects the verification ID from the prefetched data instead. Skip and omit-step requests must identify the verification this way, the same as consent and document uploads, so the backend accepts them.

Right now both `skip` and the omit-step path in `DocSkipVm` call `prefetchDataHolder.getPrefetchToken()` on the IO dispatcher. They pass that token as the first argument to `docHintRepository.skip` or `omitStep`. The repository calls need the verification ID instead. That ID lives on `prefetchDataHolder.prefetchedData`. So I'm reading `prefetchedData!!.verificationId` in both places and passing it through. The consent and doc upload view models move the same way, which keeps every request keyed consistently.

The `!!` assumes prefetch has finished before the user reaches this screen. If `prefetchedData` is null, this now throws inside the coroutine rather than sending a request. `skip` has already set Loading by then. I should check that the flow guarantees prefetch first. The repository parameter names and the request fields probably need renaming too.

A test should pin down that skip and omitStep receive the verification ID with position and id unchanged.